The GraphQL response adapters still depend on our in-house runtime package (its Adapter, Adapters helpers, JsonReader/JsonWriter and ReaderUtils) while the rest of the client is moving to Apollo Kotlin 3. Keeping two parallel runtimes means duplicated code, mismatched types at the boundaries, and adapters that cannot be handed to Apollo directly. The price-item adapter for ZalveLiaQuery.Item2, along with its sibling adapters, should be built on the Apollo 3 API instead. Parsing and serialization must behave as they do today, including unknown enum values mapping to UNKNOWN__.

PriceItemAdapter2 reads four fields by index from RESPONSE_NAMES. It reads title and amount through the Adapters.StringAdapter and Adapters.IntAdapter singletons. It reads the type enum as a raw string through ReaderUtils.readString. It wraps AmountAdapter11 with Adapters.obj for price. toJson mirrors this and writes the enum's rawValue directly. Every one of these comes from app.graphql.runtime. That is what ties the file to our own runtime and not to Apollo's. The sibling adapters have the same shape. Some of them, such as SalesProductAdapter and StatusMessageAdapter, also use Adapter3 and JsonReader2.

Apollo 3 has the same building blocks, but they live in com.apollographql.apollo3.api and are laid out differently. The scalar adapters are top-level objects: StringAdapter, IntAdapter, and the Nullable* variants. Composition is done with extension functions, so Adapters.obj(AmountAdapter11) becomes AmountAdapter11.obj(). Elsewhere, list and nullable chain the same way. JsonReader and JsonWriter move to the json subpackage. ReaderUtils has no counterpart, so I read the enum with reader.nextString(). I could keep a small local helper that imitates ReaderUtils.readString, but that keeps a piece of the old runtime alive just to hide one call. The call is simple enough to inline, and it matches how the other adapters are being converted.

The main edge case is a null or missing type. nextString() returns a nullable String, and I add !!. A JSON null for type therefore throws, though Apollo's nextString() raises a JsonDataException for a null token before the !! is reached. I have not confirmed exactly how ReaderUtils.readString failed in that case, and that still needs a look. The field is required, so failing is correct. The UNKNOWN__ fallback through values().find stays as it is. Writing type as rawValue also stays, which means UNKNOWN__ serializes as its own rawValue and not as the original server string. The missing-key checks after the loop are untouched.

Other files still import app.graphql.runtime.TypeNames, so the runtime package cannot be deleted yet. I also need to make sure AmountAdapter11 and ImageAdapter are themselves Apollo Adapters, because .obj() needs them to be. Tests should round-trip an Item2 through fromJson and toJson with known enum values. They should check that an unrecognized type string parses to UNKNOWN__. They should check that a response missing any of the four keys still throws, and that a nested price object parses the same way it did through the old obj wrapper.